The onSuccess overrides of HttpCallBack across our activities name their two String arguments inconsistently and often misleadingly: desc, info/status, requestUrl, even message/code swapped. Readers can't tell which argument is the result code and which is the message to show. The names should be uniform and accurate everywhere.

In this activity both callbacks, for updateSellerTel and getShopInfo, declare onSuccess(JSONObject data, String desc, String msg). The update callback toasts msg; the shop-info one only reads data. Java binds the arguments by position, so "desc" is just a misleading label for the second argument. Judging by the convention being adopted across the other activities, that argument is probably the result code, and the third is the message. Other files use info/status, requestUrl/showMsg, or even message/code in reversed order. That reversal is the real hazard: someone could toast the code while thinking it is the message.

I'll rename the second parameter to code in both overrides here. I'm leaving msg as is, since it is already accurate and is what the toast uses. Renaming parameters changes no behaviour. The toast still shows the third argument, and the getShopInfo body is untouched.

The same renaming has to happen in every other HttpCallBack subclass. I still need to confirm against HttpCallBack's abstract declaration that its order really is code then message.

There is nothing new for a test to pin down beyond compiling. At most, a check could confirm that the toast text after updating the phone is the server message and not a code.